In AjaxBaseActivity, the Javadoc for accessNetworkGet (url, clearCache, callBack) is stranded above the legacy accessNetwork overload, stacked against that method's own comment. Readers and IDE tooltips attach the wrong documentation to these methods. The accessNetworkGet block should sit directly above accessNetworkGet.

Right now two Javadoc blocks sit back to back above accessNetwork(String url, String s, String s2, AjaxCallBack). The first one describes accessNetworkGet and its url, clearCache and callBack parameters. The second says this is an older call form still used by the legacy screens. Javadoc only binds the block nearest the declaration, so the accessNetworkGet text is effectively orphaned. Meanwhile accessNetworkGet(String url, boolean clearCache, AjaxCallBack) has no doc of its own, even though it is the method that passes clearCache to the request object.

The fix is to move that block, unchanged, so it sits directly above accessNetworkGet. I could rewrite or merge the comments, but that widens a purely cosmetic fix. The empty @param clearCache description stays as it is. No behaviour changes, nothing else in the file needs to move, and there is nothing meaningful to test beyond compiling and checking that the generated docs now attach to the right methods.